Several Robolectric test classes each carry a private copy of a polling helper that waits for a condition while idling the main looper. Some also carry reflection code that clears the click-guard timestamps. The copies have drifted apart. Some assert at the end and some don't, the sleep intervals differ, and some reset one guard while others reset two. I want one shared way to wait and one shared way to reset click guards. Tests should then behave the same, and each test should decide explicitly whether a timeout is a failure.

In this dialog test, the private waitFor takes a BooleanSupplier. It loops at most 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. The presenter test has the same copy. The game-center fragment test has a variant that sleeps 50 ms, takes an unused View, and never asserts. It also has a resetClickGuard that zeroes both ClickUtils.sLastClickTime and FastClickUtils.mLastClickTime. The login and presenter tests zero only the ClickUtils field. The duplication is the real problem. Tests that click through FastClickUtils could be blocked by a stale timestamp in one class and not in another.

I'm moving both helpers into a shared TestSupport class in the matrix_crazygame package, imported statically. The existing waitFor copies disagree on asserting, so the shared waitFor returns the final boolean and does not assert. Callers that relied on the old assertion wrap the call in assertTrue. The fragment test keeps its bare calls and follows them with its own checks, as before. Having the helper assert would have broken that non-failing use. Having it return void would lose the signal. resetClickGuards clears every guard, so each caller gets the fuller reset the fragment test already did. I still need to confirm which sleep interval the shared version should use, since the copies differ.

In this file, the change means dropping the local helper and the BooleanSupplier import. The three waits become assertTrue(waitFor(...)), which keeps their failure behaviour. The Looper idle calls elsewhere stay as they are. The assertions on "[config, left]" and props.isAdded() are unchanged. They still pin down that the left button plays the full-screen popup ad, and that closing it grants the prop and dismisses the dialog.